The splash screen activity casts the result of almost every findViewById lookup to the view type it is being assigned to: buttons, text views, layouts, the seek bar, the list views and the views inside the inflated dialogs and toast. Those casts are now redundant. They add noise to long setup methods and trigger redundant-cast warnings that bury more useful ones. I'd like them gone, so the view wiring reads cleanly and the warnings clear, with no change at all to what the screen looks like or how it behaves.

Right now every lookup in this activity follows the same pattern: call findViewById and cast the result, either on the activity itself (DownProgress, PlayBar, the various buttons, FairyList, TaleScreen and the other screens in InitAppStart) or on an inflated layout (the toast text, and the widgets inside the vote, directory and new-folder dialogs). A few calls pass a cast findViewById result straight into inflater.inflate as the root argument, cast to ViewGroup. All of these casts come from the era when findViewById returned a plain View.

On recent platform SDKs, findViewById on both Activity and View is generic, declared to return a type parameter bounded by View. The compiler infers that type from the assignment target or the parameter type, so the explicit cast adds nothing. The tooling flags each one as redundant, and there are enough of them here to drown out other warnings. Dropping them leaves one clean line per view. This only compiles if the project builds against an SDK where findViewById is generic. That is a build setting I still need to confirm, but the warnings suggest it already does.

The alternative the code hints at is a broader tidy-up: moving to view binding, or collecting the lookups into one helper. That would touch far more than the casts and change how fields get their values. I want a purely mechanical edit that leaves every field, local name and call order exactly as it is. So I only drop the cast in front of each findViewById call and keep the surrounding statements intact.

One spot needs care. The casts in front of inflater.inflate(...) are different. inflate returns View, not a generic type, so casting its result to LinearLayout in the vote, directory and new-folder dialogs is still required, and those stay. Only the ViewGroup cast on the root argument goes, because findViewById infers ViewGroup from inflate's parameter type. In ShowToastMessage the inflate result already goes into a View variable, so only the lookups change. LoadAdsYandex and the small-banner setup do the same ForAdsLayout lookup into a LinearLayout, and both get the same treatment.

Runtime behaviour should be identical. With an inferred type parameter, the compiler still emits a checkcast at the assignment. So if an ID ever resolved to a view of the wrong class, the failure would still be a ClassCastException at the same statement, as before. A missing view still yields null and fails at the next call, just like now. Nothing about typefaces, visibility, listeners or ad loading is touched. This file is the only one involved. The layouts and IDs don't move, so nothing else in the project should need to follow.

To check it, the main thing is that the file compiles cleanly and the redundant-cast warnings for these lines are gone. Beyond that, a quick pass over the real screens should confirm the list screen, tale screen, play bar, prev/next and delete buttons, the toast and the three dialogs all still find their views and get their fonts. Any automated UI test that opens the splash activity and each dialog would pin down that the inferred types still match the real views in the layouts.